The sign-in screen, like several other screens and view models, casts LiveData values to types they already have, for example `userLiveData.value as User?`, just to read the SSO fields when building the login URL. These casts are noise, hide type mismatches, and keep imports alive for no reason. The code should read the typed values directly, with the URL built exactly as it is today.

Today `SignInScreen` builds the SSO URL by reading `scope`, `clientId`, `responseType` and `nonce` off `profileViewModel.userLiveData.value`, and casts that value to `User?` each time. The `ro.lorsanix.model.User` import exists only for those casts. If `userLiveData` is already typed to hold a `User`, and I expect it is, the cast is a no-op that only adds clutter. Worse, it would turn a future type change into a runtime `ClassCastException` instead of a compile error. I'll confirm the declared type in the profile view model before I drop the casts. The other way to go would be to pull the value into a local `user` once, but that is a bigger rewrite than this cleanup needs. Keeping the same safe-call chain on each use also keeps the null behaviour the same. With a null user, each field is still null going into `Uri.encode`, and `scope` is still null before the `%20` replace.

The same pattern shows up elsewhere, so I'll clean it up together. `RoutesViewModel` and `RouteSegmentAdapter` cast `routeData.value` to `Route?`. `CardsPjScreenRecharge` casts `addedProfilesLive.value` to `List<ListItem>?`, and casts `rechargeViewModel.cards` to `MutableLiveData<List<Card>>` before assigning to it. That last cast only goes away if `cards` is exposed as mutable, which I need to check. Any import left unused afterwards goes too. A test should pin down that the generated URL is unchanged, both for a populated user and for a null user.